The feedback deeplink parser still depends on the old feature-flag class for opening the feedback types screen. That class has been replaced by FeedbackPanelChecker in app.feedback3, so the parser no longer matches the code around it. It should use the new checker and decide create-feedback deeplinks the same way as before.

Right now FeedbackDeeplinkParser imports ShouldOpenFeedbackTypesScreenFeatureFlag from com.priravik.feature.feedback. It gets the flag lazily through a Provider and calls it as a function. When no type id is given, a CreateFeedback deeplink with -1L is built only if that call returns true; otherwise there is no deeplink. The other feedback middlewares now depend on FeedbackPanelChecker from app.feedback3 and call shouldOpenFeedbackTypesPanel() on it. This parser should follow suit. I'll import FeedbackPanelChecker under the old name as an alias. That way the constructor parameter, the Provider type and the delegated property keep their names. This is the same approach the middlewares use, and it keeps the change small instead of renaming everything. The only real code change is the call site, which switches from invoke to shouldOpenFeedbackTypesPanel().

DI probably still needs a check. The Provider has to resolve to a FeedbackPanelChecker, and FeedbackStateProvider now builds one. A test should cover two cases with no type id. When the checker returns true, the parser yields CreateFeedback(organizationId, -1L). When it returns false, the parser yields no deeplink. Parsing with a type id should stay unaffected.